In the color picker's color computation, the paint is reached through a local alias whose name, localQSColorPickerView, suggests it holds the view, not a Paint. This misleads readers. The code should read plainly, with the paint used directly, and behavior should stay exactly the same.

When the touch angle is turned into a color, QSColorPickerView copies this.colorPaint into a local Paint named localQSColorPickerView. It uses that alias once, to call setColor. A few lines later it reads this.colorPaint.getColor() directly to fill savedColor. So the same object goes by two names, and one of them names the wrong type. Nothing reassigns colorPaint in between, so the alias buys nothing. I will drop it and call this.colorPaint.setColor(color) directly. That keeps the order intact: the color is set, then savedColor is read, and only then does unchecking happen, as the existing comment requires. Renaming the local to something accurate would also work. But then there would still be two names for one field, so removing it is simpler.

The same pattern shows up in QSInlineControl.setInlineText, where a mislabeled alias of inlineEditor is being cleaned up too, so this fits a consistent tidy-up. Behavior does not change. A test could check that after a touch, colorPaint's color and savedColor both equal the interpolated color for that angle.